The screens build their layout measure policies through local wrappers (layout.Columns, and probably Rows and Boxes) instead of the Compose foundation layout library's own helpers. This duplicates library behaviour and can drift from it. The hand-emitted column, row and box nodes should get their measure policies straight from the foundation layout library, with layout unchanged.

Right now MockLocationScreen gets its column measure policy from Columns.measurePolicy. It passes a SpacedArrangement of 12, start horizontal alignment, the composer and the flag value 6. Sibling screens do the same through Rows.measurePolicy and Boxes.measurePolicy. Foundation already ships these helpers, so the wrappers only add a second code path that has to stay in step with the library. I'm switching the call to ColumnKt.columnMeasurePolicy and keeping the same arguments in the same order, including the composer and the int flag. That way the caching and change-tracking behaviour comes from the library. The arrangement and alignment objects stay exactly as they are.

The same swap applies in every other file. Rows become RowKt.rowMeasurePolicy. Boxes become BoxKt.maybeCachedBoxMeasurePolicy, which takes only the alignment and the propagate flag. After that, every remaining caller of the layout wrappers still needs a look before the wrappers can go. A test should confirm that the spacing of 12 and the start alignment still place the sections where they were before.